The blocked-users screen talks to its list adapter through unclear one-letter members (a, j, w, r, a_4) and imports its view binding and VIP event from packages that no longer hold them. It should use the adapter's named API for registering the unblock button click, setting the list, removing an entry and reading its data, and it should follow the relocated classes. The aim is code a maintainer can read, with the same visible behaviour.

Today BlockedListActivity sets up its BlockAdapter with adapter.a(R.id.tv_unblock) and assigns the click listener straight to field j. It fills the list with w(items), drops an entry with r(item), and checks emptiness through a_4.size(). From the way they are used, these are probably the quick-adapter calls for child-click ids, the item-child click listener, setList, remove and getData. So I'll switch to those names: addChildClickViewIds, setOnItemChildClickListener, setList, remove and getData(). BlockedListItemClickListener has to move with this. It now implements OnItemChildClickListener with onItemChildClick and reads getData().get(position). It also reaches the presenter through activity.presenter instead of the static getPresenter helper, and the presenter import moves to its mine.presenter package. The binding and VipUpdateEvent imports move to app.databinding and app.event, and a BlockedListBinding exposing rvBlockList has to exist there.

The behaviour must not change. Both a null list and an empty list still show the empty state. Removing the last entry in onBlockItemAdded still switches to the empty view, and only the RecyclerView is treated as content. The listener still shows loading and never hides it itself. Other adapters, like LevelAdapter in UserLevelActivity, probably need the same w-to-setList rename. A test should check four things: tapping tv_unblock calls unblock with the item at that position, a null list and an empty list both give the empty state, removing the final item shows the empty state, and removing one of several items keeps the content.